The enhancement result screen no longer builds. It imports a config initializer, an ad gate, a pro manager and pro utilities from locations that no longer provide them, while the app now has its own config loader, ad policy, IAP repository and purchase types. The screen should compile and behave as before against the current classes.

The result activity still imports `ConfigInitializer`, `config.AdGate`, `pro.ProManager` and `pro.ProUtils`. Those names probably no longer resolve, so the file fails at compile time. Their replacements are `ConfigLoader`, `AdPolicy`, `app.iap.IapRepo` and `billing.PurchaseTypes`. I could rename every use site through the activity body, but that touches many call sites in a large screen and risks slips. Aliasing each import to its old name keeps the body untouched and confines the change to the import block.

An alias only helps if the new type has every member the body calls under the old name. I still need to check `ConfigLoader`, `IapRepo` and `PurchaseTypes` against those uses. `AdPolicy` has `refresh()` but the screen probably calls `AdGate.init()`, so `AdPolicy` gets an `init()` that delegates to `refresh()`. The screen also appears to expect a `DoneStatus` on `TaskStatus`, so I add a companion accessor that returns `SuccessStatus`. A done task counts as a successful one. The main check is that the module compiles. Beyond that, a test should confirm that `AdPolicy.init()` re-reads the premium flag, and that `TaskStatus.DoneStatus` is `SuccessStatus`, so the screen treats finished tasks correctly.